Two behaviours in the chat screens feel wrong. When a cloud failure clears, its banner stays on screen for the whole configured delay before fading out, so users keep seeing an error that is already resolved. Showing a failure should still wait for the delay, but clearing it should hide the banner at once. Also, new reactions in the open chat are marked read as soon as the entries change, even if the user has scrolled away. They should count as read only once the message list is back at its first item with no scroll offset.

At present `animateBanner` keeps the shown failure in a remembered state. A `LaunchedEffect` keyed on `failure` waits `delayMillis` and then copies whatever value arrived, null included. So a cleared failure lingers for the full delay, exactly as the current comment says. In `EntryContent`, the effect keyed on entries, messages and loading calls `controller.onEntriesChanged`, which passes every entry id straight to `readReactions` and ignores `listState`. That is why reactions count as read while the user is scrolled far up.

For the banner I want the delay to apply only to showing a failure. I'll move the effect body into a small suspend helper that takes the target value, the delay and the `MutableState`. A null is assigned immediately, and a non-null value is assigned after the delay. The state therefore has to be held as a `MutableState` rather than a delegated `var`, and the visibility check and content read `shown.value`. `LaunchedEffect` still restarts on each new `failure`, so a pending delay is cancelled and only the latest value wins. A failure, then null, then another failure in quick succession should hide the banner and then show the newest failure after the delay.

For reactions I'll switch the entries effect to `filterItemsJob`. When at least one id remains, it suspends on a `snapshotFlow` of `firstVisibleItemIndex == 0 && firstVisibleItemScrollOffset == 0` until that holds, then calls `queueReadReceipts`. The ids are captured before the wait, so entries that arrive during the wait are picked up only when the effect restarts on the new key. When there are no ids, nothing waits. I considered keeping `onEntriesChanged` and adding the wait inside it, but its name and immediate semantics would mislead, so I'll delete it from the extensions file.

While I'm here, I'll also move the other inline effect bodies out of the composable. The first is the pending-reply resolution, which sets `replyTarget` once the message with `pendingReplyId` is present and then clears the id. The second is the selection pruning that intersects selected ids with `visibleIds`, which goes through a state view over `selection`. Both need to keep their current behaviour: no lookup when the id is null, no change when the message is missing, and selection reduced to visible ids only. The view's conversion between the selection types still needs a careful look so that no ids are dropped or retyped. Similar reshaping happens in the call row's reset-offset effect and the URI dispatcher.

Tests should pin down four things. The banner appears only after `delayMillis` and disappears at once on null. Read receipts are not queued while the list is scrolled, and are queued once it returns to index 0 with offset 0. A change of entries during the wait cancels the old job. Reply resolution and selection pruning behave exactly as before.